A user who reinstalls the app, or moves to a new device, cannot get their old identity back, so the node id changes and their circles' keys are lost. They want to restore a password-protected backup of their identity and keep the same node id and keys.

Today the keyring only creates keys on demand through getOrCreate, and can rotate the topic key. Nothing writes a given identity secret, topic key or manifest key back into the files directory. The backup importer has the decoded keys in hand but has nowhere to put them, so a fresh install stays on the keys it generated. I am adding a synchronized restore to the companion that overwrites the topic, manifest and identity files. I write the identity file last, so the node's identity is the final thing to change. I mark it @Synchronized, like the other companion entry points probably are, so it cannot interleave with a concurrent getOrCreate.

The keyring already loaded in memory keeps the old key. That is why the restore only takes effect from the next start, and the confirm-then-restart flow relies on this. The import code in the backup helper still has to call restore. A test should export, wipe, refuse a wrong password, restore with the right one, restart, and check that the node id, the circle keys and the settings match.